The message binding classes, including the one for the multiple-send message layout, do not use the standard AndroidX view binding library. They depend on helpers in a package named `unnamed` whose names and argument order are unclear. Each class also implements a different root interface: `ViewBinding`, `RootViewBinding` or `td6`. When a required view is missing, the failure goes through an indirect helper and is followed by a `return null` that should never run.

These classes should build on the AndroidX library with the usual conventions. A missing view should still raise a clear "Missing required view" error that names the view. The aim is code that is easier to read and maintain and consistent across all binding classes.

Today this binding's `bind` looks up each required child in a fixed order: `avatarView`, `imgStatus`, the multi-file and multi-image layouts, `panelLinkPreview`, `panel_textMessage`, `progressBar1`, the restriction layout, `stubFileCardContainer`, `subMsgMetaView`, `subtxtMessage`, the edit-time text, the whiteboard preview, the restriction text and `zm_mm_starred`. The lookups go through `ConfigRunner.findChildViewById(id, rootView)` and nest one inside the next. Before each lookup `id` is reassigned, so if one lookup fails, `id` names the missing view. The root is cast to `LinearLayout` and reused as `panelMsgLayout`. The class declares `implements ViewBinding`, but that name currently resolves to `unnamed.ViewBinding`.

On failure the code calls `DelegatingDispatcher.throwNullPointer(...)` and then `return null`. The compiler cannot tell that the helper always throws, so the return has to stay. Anyone reading the method has to trust that the helper never returns. The sibling classes share this shape but use different interface names: `RootViewBinding` in the receive binding and `td6` in the improvements-receive binding. What these helpers actually do is unclear from their names. The real need is consistency and readability, not a change in behaviour.

My plan is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to call `ViewBindings.findChildViewById(rootView, id)` for every lookup. The main risk here is argument order. The old helper takes the id first and the view second, while the AndroidX call takes the view first. I will swap every call site carefully rather than wrap the new call in a shim that keeps the old order. A shim would keep the oddity alive and defeat the purpose.

For the failure path, I will throw `new NullPointerException(...)` directly, with the same message text: "Missing required view with ID: " followed by the resource name. Once the method ends in an explicit `throw`, a following `return null` would be unreachable and Java would reject it, so it has to go. This also makes the contract obvious: `bind` either returns a fully populated binding or throws.

Several things stay as they are:
- The declaration line itself keeps `implements ViewBinding`.
- The nesting order of the lookups does not change.
- The `panelMsgLayout` root cast does not change.
- The `ViewStub` caveat still holds. `stubFileCardContainer` is looked up as a stub, so binding a tree whose stub has already been inflated can still fail. `bind` must run before inflation.

The other binding classes need the same treatment: swap their interfaces to `ViewBinding`, reorder their lookup arguments, and drop the old imports. The improvements-receive class calls `ConfigRunner.findRequiredView` rather than `findChildViewById`, so I should make sure that path converts too. I still need to check that the module has the AndroidX viewbinding dependency available. After all classes are converted, the `unnamed` helpers may no longer be used, but I still need to search for any remaining callers before deciding their fate.

A test should inflate the full multiple-send layout and call `bind`. It should assert that every field is non-null and that `getRoot()` is the same object as `panelMsgLayout`. A second test should bind a layout missing one required view, such as `imgStatus`. It should assert that a `NullPointerException` is thrown and that its message starts with "Missing required view with ID: " and contains that view's resource name. That second check would catch a wrong id reported after the swap.